The CFDI programs decide between ordinary invoices and retention vouchers by comparing the document type against bare numbers, 1 and 2. These checks are spread across the cancel, signed-cancel and get programs and their retention subclasses. A reader has to remember what each number means, and a mistyped value would compile without complaint. I want every one of these places to use a single shared, clearly named definition of the two document types. Behaviour must stay exactly as it is today: the same validation, the same web-service routing and the same output.

Right now `CancelCfdi` tests `cfdiType == 1` or `cfdiType == 2` at several points. It uses the test to decide whether to parse `totalStr`. It uses it to decide whether to gather the remaining arguments into a UUID list. `verifyProperties` uses it to pick which properties are required: receptor RFC, total, UUID and TEST for type 1, the UUID list for type 2. It picks between `ws.cancelCfdi` and `ws.cancelCfdiRetenciones`. Finally it chooses between `getTextCancelCfdi` and the retentions formatter. `CancelCfdiSigned` and `GetCfdi` follow the same pattern through `getCfdiType()` or `this.cfdiType`. The retention subclasses (`CancelCfdiRetenciones`, `CancelCfdiRetencionesSigned`, `GetCfdiRetenciones`) call `setCfdiType(2)` in their constructors.

The trouble is that the numbers carry all the meaning. A comment such as "Tipo 2: comprobantes de retenciones" is the only hint. Nothing ties the `2` in a subclass constructor to the `2` that a parent class branches on.

I plan to introduce two named integer constants, `TYPE_CFDI` and `TYPE_CFDI_RETENCIONES`, and reference them everywhere. Every class involved extends `CfdiProgram`, so that base class is the natural home. I still need to confirm where `cfdiType` and `setCfdiType` are declared and that the constants are visible from every subclass. I am choosing constants over an enum on purpose. An enum would change the signatures of `setCfdiType`/`getCfdiType` and the field type. It could also disturb anything else that reads or sets the type as an int. Constants with the values 1 and 2 leave the type system and every caller untouched, and the rename stays mechanical.

Because this is a pure renaming, the existing quirks must survive unchanged. In `CancelCfdi` the parse condition is `totalStr != null || cfdiType == TYPE_CFDI`. For type 1 with no total, this still calls `Double.parseDouble(null)`. The surrounding comments rely on that ending in error code 3, so I must not "tidy" that condition. The response formatting uses a plain else, so any type other than 1 is still formatted as retentions. The web-service call, by contrast, uses else-if, so an unknown type calls neither service. `CancelCfdiSigned` also treats any non-type-1 value as retentions for the service call. Its RFC check applies only to type 1, unlike `CancelCfdi`, where the RFC is always required. None of these differences should shift.

The sweep has to be complete. That means every comparison in `CancelCfdi`, `CancelCfdiSigned` and `GetCfdi`, including the two log messages that append "Retenciones" when the type is retentions. It also means the constructor calls in the three retention subclasses. I should search the project for other `cfdiType` or `getCfdiType()` comparisons and `setCfdiType(` calls with literals, so none are left behind. The explanatory comments that still say "cfdiType 1" or "type 2" can stay as prose. They still read correctly once the constants hold those values.

A test should pin down that the constants equal 1 and 2. It should check that each retention subclass reports the retentions type after construction. For `CancelCfdi` it should check that type 1 without a total still fails with the parameter error, and that type 2 without a total passes parsing. It should confirm that type 1 still requires receptor RFC, total, UUID and TEST, while type 2 requires the UUID list. It should check that the right web-service method is invoked for each type. Finally, it should verify that `GetCfdi` still appends "Retenciones" to its log text only for the retentions type.